The bookmarks screen still talks to the old MainRepository. It loads saved items through getLatest, passing language and country from the Me singleton, and it removes bookmarks with deleteBookmark. The rest of the app is moving to the newer repository, and bookmarks should move with it. Loading and removing saved items should keep working the same way for users, with no dependence on global user state.

BookmarksViewModel gets MainRepository injected through Hilt. loadBookmarks calls getLatest with Me.getInstance().language and Me.getInstance().country, nulls for the three paging or filter arguments, and "saved" as the category. The remove path calls deleteBookmark(item.id) inside a try/catch for IOException. I want to switch the injected dependency to SquidRepository2. Its getNews takes the nulls and the "saved" category plus a trailing boolean, which I pass as false. Locale presumably comes from inside the new repository, so I can drop the Me import. Removal goes through clearArticle(item.id).

I'm keeping the field name mainRepository. That keeps the change small, since every call site already uses that name. The onSuccess handling and the emptiness check on result.result?.news stay as they are. That only holds if getNews returns the same Result wrapper shape as before, and I still need to confirm it. I also need to check what the false flag means in SquidRepository2, probably a force-refresh or cache toggle, and confirm that clearArticle really removes the bookmark rather than doing something broader. Hilt has to provide SquidRepository2 for this to inject. A test should check that loadBookmarks fills the list from getNews with "saved", and that removing an item calls clearArticle with its id without crashing when an IOException is thrown.